Code that reads organization model objects through the persistence wrappers and DAOs still casts each result to Organization, Role, Jobs and similar types, even where the return type probably already names that class. These casts clutter the code and hide type mistakes from the compiler. The code should read the same with the redundant casts gone, and behaviour should not change.

In OrganizationFactory, setting up an OrganizationMember takes its organization id by casting org.getModelObject() to Organization and then calling getOrgId(). The wrapper is probably generic over its model type, since BaseObjectImpl<Jobs> appears as CJob's base, so getModelObject() most likely already returns Organization and the cast does nothing. With the cast gone, the Organization import has no other use in this file and can go too. I'll confirm the wrapper's declared type parameter before relying on it. If it turns out to be raw or Object, the cast has to stay.

The same redundant casts appear in COrganizationMember, CSecurityManager, DenialOfServiceUtil and CJob, on DAO get calls and on getModelObject. I'm removing them all in one pass so the codebase stays consistent. I'm leaving the Serializable casts on the ids alone, because they may matter for overload resolution. No behaviour changes, so the existing tests only need to compile and still pass. A useful check is that the organization member still receives the correct organization id.